The date range formatter builds its start/end string pairs through a factory entry point that is being retired in favour of the naming used elsewhere in the project. The formatter should build its pairs through the current entry point. Every returned range, including the ones where one or both bounds are missing, must stay exactly as it is today.

The range method in DateRangeFormatter returns a StringPair on every path. It returns a pair of two nulls when both bounds are missing. It returns a pair with one null side when only one bound is present, formatting that side with formatDateWithPattern. With both bounds and a supplied format, it formats both dates with that format. Otherwise it picks full or short date forms, partly based on the current calendar. All of these paths call StringPair.create. The pair type is moving to StringPair.of, so every return here should switch to it. The values passed in stay the same.

I am keeping this a pure rename at the call sites rather than changing any formatting logic. Any remaining create callers in other files need the same update, and I still need to check whether create is removed or left as an alias. I also need to confirm that of accepts null elements, because the one-sided and both-null cases depend on that. A test should check that each branch returns the same pair as before, with the nulls in the right positions.